The binding inflater for FragmentMelvoTorBinding, like the other binding factories in the project, is written against cryptic single-letter types and methods: a base class h_2, an interface q_2 with a method d, and a null check j.f. Nobody can tell what it implements or how callers invoke it. Put it back on the standard Kotlin function-reference and null-check types so it reads plainly and interoperates with ordinary Kotlin callers.

BindingInflateFunction extends h_2, implements q_2, and exposes d(Object, Object, Serializable). That method casts its arguments to LayoutInflater, ViewGroup and Boolean, checks the inflater with j.f(layoutInflater, "p0"), and returns FragmentMelvoTorBinding.inflate. The constructor call (arity 3, owner class, name "inflate", a JVM signature, flags 0) is a function-reference constructor, so h_2 is probably FunctionReferenceImpl, q_2 is Function3, and j.f is Intrinsics.checkNotNullParameter. I'm swapping the imports and supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 and renaming d to invoke. Function3.invoke takes three Objects, so the third parameter widens from Serializable to Object. The body is unchanged: the Boolean unboxing still fails on null, and the "p0" message stays.

Renaming alone would not be enough. The sibling inflaters for the video player, TTS voices and language selection need the same treatment, and their view lookups go to ViewBindings.findChildViewById. Anything else that calls d on these objects, such as BaseFragment, probably needs updating too, and I still need to check that. A test should invoke INSTANCE through Function3 with an inflater, a null parent and false, get a binding back, and confirm that a null inflater throws a NullPointerException naming "p0".